There are two disk cache front ends, the appcache CacheManager and DiskCacheManager. Each opens its own cache over the same dldata directory. Each also builds that path from a hard-coded "data/data/" prefix instead of the app's real data directory. Writes through one are not guaranteed to agree with reads through the other. Both should share one cache instance in the correct app data directory, so cached entries stay consistent.

Right now CacheManager.getCache keeps its own volatile DiskCache field with double-checked locking. It opens the cache from a File built as "data/data/" plus the package name plus "/dldata", with a cap of 1024 * 1024 * 2 bytes. It ignores the context argument and uses BoxPcApplication.getAppContext(). DiskCacheManager does almost exactly the same thing against the same directory with 2097152 bytes. That gives two independent cache objects over one directory, and the relative "data/data/" path is not the application's actual dataDir. The fix is to let CacheManager delegate to DiskCacheManager.getDiskCache(context). DiskCacheManager then opens the single instance using getApplicationInfo().dataDir. I'd rather delegate than fix the path in both places, because two instances would still exist. With delegation, CacheManager's own lock and instance fields, and the File and BoxPcApplication imports, can go.

The return type becomes com.lornelia.utils.cache.DiskCache. That means callers such as CacheReadTask must switch types and use getObjectOrNull instead of readObjectQuietly. Other callers of the appcache DiskCache probably need the same look. A null return on open failure still has to be handled, and DiskCacheManager retries on the next call, as before. A test should check that both getCache and getDiskCache return the same object, that the cache lives under the dataDir's dldata, and that a value put through one front end is read back through the other.